The search tab and the adapters it works with call framework methods under short, unclear names such as a(), b() and c(). Because of this, reading the code to follow the empty-state logic, data refresh and view unbinding is slow and error-prone. These calls should use the real RecyclerView, ButterKnife and Picasso method names, with no change in behaviour.

Today TabSearchFragment builds a CategoryAdapter and attaches an EmptyStateObserver through adapter.a(...). Its refresh is triggered through adapter.c(), and onDestroyView releases bindings through unbinder.a(). The observer's callback is named a(), and it reads the item count through adapter.a(). These names say nothing about what they do. In this fragment they stand for registerAdapterDataObserver, notifyDataSetChanged, Unbinder.unbind, the observer's onChanged and getItemCount.

I'll rename each call in place to the framework name rather than wrap it in a helper, since wrappers would only hide the same unclear calls. The adapters have to change in step. CategoryAdapter, PoiListAdapter and NearbyAmenityAdapter all need onCreateViewHolder, onBindViewHolder and getItemCount in place of b/b/a, and CategoryAdapter and NearbyAmenityAdapter need notifyDataSetChanged in place of c(). The view holders' a field becomes itemView, and Picasso.b() becomes Picasso.get(). Otherwise the @Override methods would no longer match, and the fragment's getItemCount() call would not resolve.

Some behaviour has to stay exactly as it is. A null filtered list still counts as zero items. The not-found text shows when the count is zero, and the list shows otherwise. Calling unbind a second time still throws. Remaining uses of the old names in other files still need a look.

A test should check two things. With no categories, the not-found view is visible and the RecyclerView is gone. After filtering to a non-empty result, the visibility flips.